The wallet pie chart builder no longer matches the reworked wallet UI model or the relocated formatting and chart helpers. It still reads the old field names on the wallet rows, their per-currency balance entries and the selected currency, and it calls helpers from packages that are gone, so it needs to be brought back in line. While doing that, fix the shares: when the summary total for the selected mode is zero, each row's percentage becomes NaN or Infinity. That can sort rows oddly or push one into its own slice. A zero total should give a 0% share.

Right now `PieChartBuilder` finds each row's balance through `item.balances` by matching `it.symbol` against `selectedCurrency.symbol`. It reads `total` and `free`, stores the shares in `totalPercentage` and `usablePercentage`, and parses colors from `colorHex`. It gets `orZero` for floats from `FloatUtils`, rounds with `DateUtils.roundToScale` from `format`, and styles the data set with `ChartStyler.applyStyle` from `chart`. The rest of the wallet code now uses different names. The view model matches summaries on `summary.symbol == selectedCurrencyMode.currency`, and the default view holder reads `details` with `currencySymbol`. So this builder is the piece left on the old vocabulary.

Most of the work is a mechanical rename. Row balances come from `details`, keyed by `currencySymbol == selectedCurrency.currency`. Amounts come from `totalEquivalent` and `freeEquivalent`, the stored shares become `percentOfTotalRaw` and `percentOfFreeRaw`, and the color comes from `color`. The imports move to `app.format.DateUtils` and `app.chart.ChartStyler`, with `parseRounded` and `style` as the new entry points. `FloatUtils` goes away in favour of `NumberParser.orZero`. In `hasPositiveBalance` and the score lines it receives a nullable Float, so I still need to check that `NumberParser` has an overload for that type. The summary lookup also switches to `selectedCurrency.currency`.

The behavioural fix is the division. The current code divides a row's amount by `totals.total` or `totals.free` and rounds the string result. If the summary for the currency is missing, or its amount in that mode is zero, then 0/0 gives NaN and x/0 gives Infinity. Infinity passes the `>= 5.0` filter, so a row could get its own slice against a zero total. NaN fails every comparison, which keeps it out of the `>= 5.0` filter, while `ByBalanceComparator` sorts it after every other value. I want one private helper that returns 0.0 for a zero total and otherwise rounds the percentage to 2 places, and I'll call it for both modes. Adding the guard at each call site would duplicate it, and leaving NaN in and filtering afterwards would spread the special case through the filter, the comparator and both slice loops.

`SummaryTotals` is only a pair of doubles used inside this builder. Rather than keep importing it from `app.ui.model`, I'll make it a private data class next to the helper, so the UI model package doesn't have to carry it.

Edge cases to keep in mind. A missing balance entry still counts as zero through `orZero`. A missing summary now makes every share 0, so no row reaches 5% and the top-nine fallback runs, with the rest summed into "other". An unparsable color still falls back to white, which keeps `colors` the same length as `entries`. The `>= 5.0` boundary and the `index < 9` cut stay as they are.

A test should pin down a few things. 25 out of 200 gives 12.5. A zero total gives exactly 0.0 in both modes, never NaN or Infinity. A row at exactly 5% gets its own slice. With every total at zero, the fallback path runs. Rows are matched by `currencySymbol` against `selectedCurrency.currency`. A bad color string yields `Color.WHITE`. Before leaning on the rounding, I should confirm that `parseRounded` rounds half up the way the helper's comment says it does.